The font picker's list adapter is harder to read than it should be. The row-binding method names its row index `counter`, which hides that it is the adapter position. There are redundant casts on `findViewById` results and on the value returned as the item id. Similar noise runs through the activities that share this code. I want the adapter tidied so names say what they mean and needless casts are gone. Row behaviour stays the same: "more" tile, typeface loading and selected/unselected backgrounds. It matters because this code gets edited often.

Right now `getView` takes its first parameter as `counter` and uses it to index `data` three times. It checks whether the font is the "more" entry, loads the typeface with `Typeface.createFromFile`, and picks the accent or primary background from `isSelected`. `getItemId` returns the position with an explicit `(long)` cast. The holder setup casts `findViewById` results to `TextView` and `LinearLayout`. None of this is wrong. It just reads worse than it should. `counter` suggests a running tally rather than the adapter position the framework passes in.

I'm going to rename the parameter to `position`, matching `getItemId`'s parameter and the usual adapter naming. I'll drop the casts. The int-to-long widening in `getItemId` is implicit. The `findViewById` casts are probably unneeded here because the call likely infers the target type from the field it is assigned to, as the activities being cleaned the same way already rely on. That is worth a compile check. I'm deliberately not touching the behaviour the comments describe. Rows inflate with a null parent. A null font makes `equals` throw into the logging catch. The font file is re-read on every bind, and a recycled row keeps its old typeface on failure. Fixing any of those belongs in a separate change, not a rename pass.

Since this is meant to be behaviour-neutral, the main thing to confirm is that the project still compiles and the font list looks identical. The "more" tile should still show two-line "Download \n More" text at size 18. Selected rows should still use `colorAccent` and others `colorPrimary`. A quick adapter test binding a "more" item, a normal font and a selected item would pin that down.